Tapping the toolbar on a story header opens the author's profile. It should open the story's link in the in-app web view, as the source-link action elsewhere does. The link must come from whatever story the header shows at the moment of the tap, because headers get rebound to other stories.

Separately, the create-story screen now starts its own media picker. The old shared click path that configured and launched a picker for that screen is dead weight and should go, so that only one way of picking media remains.

In ToolbarClickListener, the default branch casts target to StoryHeaderViewHolder. It also reads StoryHeaderViewHolder.VIEW_TYPE into a local that nothing uses. It then calls StoryCommands.DefaultImpls.openProfile with the holder's itemClick and getModel().userId. To get the new behaviour, I call getItemClick().showWebView(getModel().getUrl(), null, false), the same accessors and arguments the source-link handler in RouteClickListener now uses. I keep reading the model inside onClick rather than capturing anything at bind time, so the URL follows rebinding. I update the comment to say "url" instead of "user id", and I drop the unused VIEW_TYPE local.

Case 1 casts to CreateStoryFragment and builds a picker on H4(): single selection, a 120-second video limit, crop off. It then calls Intrinsics.checkNotNull(view) and onPickMediaClick(view). The fragment now owns its picker, so I delete this branch rather than keep two launch paths that could drift apart. The catch is that the switch has a default. Any listener still created with kind 1 would fall into the header branch and throw a ClassCastException when it casts a fragment to StoryHeaderViewHolder. So before I delete the branch, I need to find every place that builds this listener with kind 1 and make sure none remains. The same goes for the sibling handlers where the CreateStoryFragment branches are going away. Cases 2 and 0 stay as they are.

A test should build a header holder, bind a model, rebind it to a second model, and click. It should then check that showWebView receives the second model's URL with null and false, and that openProfile is never called. The audio stop-recording branch needs a quick check that it still routes correctly.